The wizard presenters and step views carry redundant casts. Step views are cast to Validatable before violation handling, binder results are cast to Widget, and models are cast back to their own type. This clutter hides the real types and invites mistakes. The casts should go, with behaviour unchanged.

In WorkflowWizardPresenter, both the violation-handling loop and the reset loop run from 0 through highestVisitedStep. Each step's view is cast to Validatable before handleViolations or resetViolations is called on it. The cast is probably redundant because the view type that StepEntryPresenter exposes through getView() already offers those methods. If that is true, the cast adds nothing and would only hide a later type mismatch as a runtime error instead of a compile error. I still need to confirm that the declared view type really has handleViolations returning Validatable.ViolationType, and resetViolations. Then I drop the casts and leave the loop bounds and the setStepViolation logic as they are.

The same cleanup is done in the related step views and presenters. There the createAndBindUi results are already Widget-typed, and the model in StorageControllerDetailsStepPresenter is already a controller model. The main check is that everything compiles without the casts. Existing wizard validation tests should show violations flagged and reset per visited step exactly as before.